The gameplay screen fragment no longer matches its view model, its binding or the new click listener. It still builds the view model through an old factory, reads renamed or retyped properties and calls methods that have changed. It also wires hint observers to the wrong views. The hint label gets alpha values as text and a boolean as visibility, and cost labels read unrelated flags. The screen needs to build and behave correctly again. Hint and skip costs should show their real values, shake levels should be matched by level number, and the coins button should start the top-up flow.

Right now the fragment gets its view model from `GamePlayViewModel.Factory(this)`. The view model now takes the application, a `GamePlayManager`, the `JsGame`, the `GameLevel` and the `QuestionDownloadManager`, so the fragment has to supply them. It has the nav args and an injected `questionDownloadManager`, and `DataSourceRepository.getInstance(application, jsGame)` gives the repository that `GamePlayManager` wraps. I'll build `GamePlayViewModel.GamePlayViewModelFactory` inline in the `viewModels` block. `navArgsLazy` is only read when the view model is first accessed, so it's fine that it's declared afterwards. The new `GamePlayClickListener` calls `fragment.getViewModel()`, so the fragment has to expose that. The `override` probably satisfies a declaration higher up, which I still need to confirm.

Most of the remaining breakage is renames that I'll follow. `navigationEvent` becomes `navigationCommands` and `navigate` becomes `navigateTo`. The level number is now `levelNumber`, not `number` or `id`, both in the view model's title and in the shake check for levels 201, 207 and 2004. The shake callback used to call `handleTask(viewBinding)` and should now call `onSensorRightResult()`. The listener's sensor field is `accelerometer`. The once-created, register-on-resume pairing stays as it is.

The hint observers are the real bug, not just renames. `hintBadgeVisible` toggles `iconHint` instead of the badge label. `hintIconAlpha` writes an alpha into `hintLabel.text`. `hintBadgeText` is used as a visibility boolean. `levelHintEnabled` re-registers the coins button's debounced listener with its value passed as the interval. I'll map each observer to the right place: the badge visibility to `hintLabel.visibility`, the alpha to `hintLabel.alpha` and the text to `hintLabel.text`. `hintIconState` may now be nullable, so I'll compare it with `== true`. The semi-transparent state comes from `hintButtonNeedAlpha` and dims `buttonHint` together with `iconHint`, not `buttonCoins`. The hint animation should follow `isHintButtonEnabled` rather than a LiveData named after the view.

The coins button gets one fixed debounced listener set up in `onViewCreated`, with a 1000 ms interval, and it posts `Event(Unit)` on `loadingState`. `loadingState` is now an `Event<Unit>` stream. The click listener posts the same event when gold is short for a skip or a hint, so one observer can drive the top-up flow. I prefer that to a separate "open shop" LiveData, because the shortfall paths already use `loadingState`. `errorState` becomes `Event<Pair<Int, Int>>` carrying gold before and after, so its observer needs a look to match the new type.

The cost labels read `isRewardedHintEnabled` and `isCoreVersionChecked`, which are not costs. They should read `hintCoinsCost.value` and `skipLevelCoinsCost.value`, still guarded by `isHintAvailable` and `isSkipLevelForCoins`. The visibility toggle driven by `isHintAvailable` moves to `buttonCoins`. `showFocusViewForDifference` loses `internal` and becomes public, and the binding's `focusView` is now typed as `FocusView`. The `isAwaitingInternetSettings` flag that the fragment sets is now public in the view model.

Edge cases: if `hintIconState` is null, the inactive icon should show. The shake listener must not be created twice across resumes. The debounce on the coins button has to hold, so repeated taps don't stack shop events. A test should check that the badge label's text, alpha and visibility each come from their own LiveData. It should check that the cost labels show the configured costs, and that the shake listener registers only for those three level numbers in `BRAIN_OVER`. It should also check that tapping the coins button, or skipping without enough gold, emits exactly one `loadingState` event.